DeviceService2.createDevice, like many other Retrofit service methods, declares its return type as e.d_2, a type whose meaning is unclear. Callers can't see what they are getting. The API methods should return RxJava Observables, consistently across all services, so callers can subscribe to them and compose them in the usual way.

Right now createDevice returns d_2, imported from e. That name says nothing about what it is, and the same type runs through FeedbackService, DashboardService, FaqService, LuckyDrawApi, DeviceRegisterApi and the postSteps wrapper in StepsApiClient. StepsApiClient already builds its Retrofit instance with RxJavaCallAdapterFactory, so rx.Observable is probably what this type was meant to be. Declaring Observable directly makes the contract readable and matches what that adapter produces. The other method in DeviceService2 stays on a plain Call, as its comment says, so I leave it alone.

I'm doing this across every service in one sweep rather than leaving mixed return types. Any caller that holds the result in a d_2 variable or passes it to code typed on d_2 still needs a look and has to move to Observable too. Afterwards nothing should import e.d_2. A test should confirm that createDevice, built through an RxJava-adapted Retrofit, returns an Observable that posts to v1/device with the request body.